The screen player source keeps every captured frame in an unbounded queue. When no sink is connected, or before Start runs, frames pile up until Stop clears them. This wastes memory and can exhaust it. The backlog should stay small, and frames that do not fit should be dropped instead.

Right now `mQueue` is a `LinkedBlockingDeque` with no capacity, and `OnScreenData` calls `add` and always returns true. Nothing drains the queue unless a sink is connected and the sending thread is running. Until then, every frame the encoder produces is held in memory. At screen-capture rates that grows without limit. Dropping new frames costs nothing useful: the sink waits for a key frame after it connects anyway, so a long backlog of stale deltas is useless to it.

I'll give the deque a fixed capacity, `MAX_QUEUED_FRAMES`, and switch to `offer`. On a bounded deque, `add` would throw `IllegalStateException` when the deque is full, whereas `offer` just returns false. I'll return that result so callers learn the frame was dropped. The caller side still needs a look to confirm a false return is tolerated and not treated as an error. I'll also update the field comment. A test should check that `OnScreenData` returns false once the queue is full and that the queue never grows past the limit.